When upgrading from a version that stored coins as an int, the old coin value is read and its old key deleted, but it is never saved under the current key. On a later launch the player's coins can come back as zero. The balance must survive the upgrade.

Right now, when `stateSettings` still contains `PREF_COINS_OLD`, I read it with `getInt` into `coins` and commit an edit that only removes the old key. The value lives in memory alone. Unless something else happens to write `PREF_COINS` before the process ends, the next load skips the migration branch, because the old key is gone, and `getLong(PREF_COINS, 0)` returns 0. The balance is lost silently.

The fix is to write the migrated value with `putLong(PREF_COINS, coins)` in the same editor that removes the old key. One `commit()` then covers both, so there is no moment where neither key holds the coins. I could instead rely on a later save path, but that would depend on timing elsewhere. The comment says the stored hash still matches for int and long, so I leave the hash as it is and only update the comment. A test should seed only the old int key, load the state, and check three things: `PREF_COINS` holds the same value, the old key is gone, and a second load returns the same coins.